Block update calls in the mod's block entities and blocks pass bare numeric flags such as 3 or 2 to sendBlockUpdated and setBlock. Readers have to know what each number means. The flags should read as their named meaning, with behaviour left exactly as it is.

In RusticCabinetBlockEntity, sync() calls setChanged() and then, on the server only, calls level.sendBlockUpdated with the same state as both old and new and the literal 3. That number means "notify neighbours and send to clients", but nothing at the call site says so. The same bare 3 appears in the brewing barrel, liquid barrel, apiary, evaporating basin, crushing tub and alchemy condenser. The wildberry bush uses a bare 2 with setBlock. Several comments in those files even explain "flag 3" in prose to make up for the missing name.

I am replacing the literal in sync() with Block.UPDATE_ALL. To do that I need to import net.minecraft.world.level.block.Block, since this file does not import it yet. I am not writing a local constant, because the vanilla name is what modders already recognise. Behaviour should not change at all, so I should confirm that UPDATE_ALL still equals 3 in this mapping. The other call sites get the same treatment, and their comments should refer to the named flag instead of the number. There is nothing new to test beyond a build and a quick check that the cabinet still syncs its contents to clients.